When a user sets a new time on the timer dial while the countdown is running, the timer can end or jump instead of holding at the chosen time. The set time should hold, so an adjustment made mid-run is kept rather than lost.

The timer view's setCurrentTime is the entry point for a time picked on the dial. While the timer runs, a frame is probably already scheduled when that call arrives. If that due frame works out elapsed time from a start value that the set has reset to zero, it counts the whole run against the new value. The display then ends or drifts instead of showing what the user chose. The fix belongs with how the running view treats a pending frame after the time is set. I still need to check that code, since I am only extending TimerFragmentTest here.

The test should follow the real flow. It raises the minute picker through its "Increase" control and presses start. It idles the main looper two seconds so frames are live, then calls setCurrentTime(30000L) on the timer_time_view. After one more second of idling, getTime() must still read exactly 30000. That pins both failures: the time must not run on from the set value, and the timer must not end. The test presses reset at the end, like its neighbours, so no running timer leaks into later tests.